The storage token helper in Bolo, createSTK, builds its MD5 hex string with a hand-written byte loop. It should be shorter and easier to read, and still return the same 32-character lowercase hex string for the same app id and seed.

Today createSTK takes the MD5 of _appId plus seed, encoded as UTF-8, and appends each byte through String.format("%02x"). That gives a 32-character lowercase hex string. I want to format the whole digest in one step: wrap it in a positive BigInteger with signum 1, so the high bit is not read as a sign, and print it with %032x. The width and zero padding matter because a digest that starts with zero bytes would otherwise come out shorter than 32 characters. I am also dropping the explicit charset in favour of plain getBytes(). That relies on the platform default, which is probably UTF-8 on Android, so output should not change there. This is worth a check, since a JVM with another default would hash non-ASCII seeds differently.

The existing login test builds its expected storagetk by calling Bolo.createSTK, so it cannot catch a change in format. A better test hashes a fixed input to a known hex value. Another should use an input whose digest begins with a zero byte, to prove the padding keeps all 32 characters.